The scheduled exercise reminder time is stored and decoded as a generic `SizeResult` that holds an hour and a minute. The type name says nothing about what the value means. It should be modelled as a type that clearly represents a scheduled exercise time, so that readers and callers aren't misled.

Right now `ExercisePreferenceLoader` reads the raw scheduled-time string. If it is non-null and non-empty, the loader decodes it with `SizeResult.Companion.serializer()` and casts the result to `SizeResult`. A decode failure is caught and reported with the raw value under "raw_scheduled_time". The repository's flow and its setter use the same `SizeResult` with hour and minute. The problem is only the name: a "size" type carries a time of day. I'm swapping in a dedicated `ScheduledExerciseTime` rather than adding helper functions around `SizeResult`, so the meaning is carried by the type itself.

The null, empty and exception paths stay exactly as they are. Only the declared type, the cast and the serializer change. Every other user has to move in step, including the repository, `ReminderSetupCoroutine` and the callback lambda that builds a new time from `first` and `second`. Otherwise the casts will fail at runtime. A test should round-trip `setScheduledExerciseTime(hour, minute)` through the loader and check that empty and malformed values still give null, with malformed values also reported. I still need to look at whether JSON already stored under the old type decodes the same way.